Several small state mismatches in the main camera screen need fixing. Choosing a layout in the mode chooser before the preview is up, or after the recorder is rebuilt following a recording, acts on a recorder that does not exist. The rich notification goes away on pause and does not come back on resume. Releasing the gravity slider near 145 snaps the bar to 145 but saves the pre-snap value, so the saved setting and the display disagree.

In the chooser's onModeChosen callback I switch straight on the mode and drive the recorder, but recorder can be null while there is no surface yet, or after it is rebuilt once a recording ends. Only mode 5, the settings pane, makes sense then. Rather than null-checking inside every case, I return early and call chooser.setMode(prevMode) so the chooser shows the layout that actually stays. A test should set a layout mode as the user before the surface appears and check that the chooser keeps its previous mode (2 at launch).

showRichNotification posts only when !paused, and onPause dismisses it, but nothing posts it again on resume. I call it from the resume path after cameraReady is set, and guard it with notificationManager == null so it is posted once rather than stacking. This probably relies on onPause clearing notificationManager when it dismisses, which I still need to confirm. The recorder test should assert exactly one shown notification after resume.

In onStopTrackingTouch the snap sets the bar to 145 but keeps the local value, so a release at 140 stores 140. Assigning 145 to value as part of the snap makes the stored preference match, and the controls test's expectation moves from 140 to 145. Separately, when opening the camera fails while cameraLock is held, the lock is never released, so a later closeCamera on the finishing activity can block. I track whether it is held and release it in the catch. The failure test should then pause the controller under a timeout.